The restart helper checks a gate class whose name, _u6e7u6e7u6e3u6e3, says nothing about its purpose. That makes the condition hard to read and review. The class should carry a readable name, so the restart condition is clear and matches the other lifecycle helpers.

Right now restart(Object) imports sg.bigo.ads.api.core._u6e7u6e7u6e3u6e3. It calls SDKWrapper.onRestart only when that class's xorConstant() returns zero or less. The doc comment above it already contrasts this with the strictly negative checks elsewhere. With an unclear name on the gate, a reader has no easy way to see which gate this is. Other helpers get the same treatment, for example PauseResumeGate, StopGate and LifecycleGate, so I'm naming this one RestartGate in the same package.

The comparison has to stay exactly <= 0, and the cast to SDKWrapper stays as it is. The whole change is the import and the call site. The gate class itself has to be renamed with its file. Any other importers of the old name probably exist and still need a look, or they won't compile. A test should pin down that onRestart fires when xorConstant() is negative or zero, and does not fire when it is positive.